The clipboard abstraction is named BackupRepositoryContract, and the repository method and provider wiring are named after "backup" or a generic "app context". Its only job is to copy text to the system clipboard, so the name misleads anyone reading the drawer's clipboard interactor or its dependency graph. Rename it everywhere so that the contract, its provider and the drawer factory all plainly say "clipboard". Behaviour must stay exactly as it is.

Today DrawerInteractorFactory holds a Provider<BackupRepositoryContract> and passes it through create into the private constructor. The interface only declares copyText, and ClipboardHelper implements it. RepositoryModule exposes the instance through createBackupRepository, and the app component wires it up through something called AppContextFactory into a field named provideBackupRepositoryProvider. None of these names says "clipboard", yet that is all the code does. So I'm renaming the interface to ClipboardRepositoryContract in app.clipboard, and the module method to createClipboardRepository.

In this factory the change is only type-level. The import, the field type, the constructor parameter and the create parameter all switch to Provider<ClipboardRepositoryContract>. I'm keeping the clipBoardRepositoryProvider field name as it is. The DrawerModule Kotlin function binds by the named argument clipBoardRepository, and renaming that too would just add churn across ClipboardInteractor with no gain.

Alongside this I need a matching app.di2 provider factory that replaces AppContextFactory. Like the old wiring, it builds a new instance on each get(), and the component's DoubleCheck wrapping still caches it. The component field becomes provideClipboardRepositoryProvider, and the drawer subcomponent's initialize call has to use it. The doc comment that calls it the "backup repository" also needs updating.

Other users of BackupRepositoryContract or AppContextFactory probably exist elsewhere, so a project-wide search is needed before removing the old names. No behaviour changes, so compiling is the main check. A test that the drawer's ClipboardInteractor calls copyText on the injected repository would confirm the wiring still holds.